In the member picker, the selected IDs, names and avatar URLs are kept in three parallel lists that get out of step. This happens when two chosen members share a name or an avatar URL. It also happens when a department is selected that contains people who were already picked. Afterwards the joined names and avatars no longer line up with the joined IDs. A person can end up shown with someone else's name or picture, or an avatar can be listed twice. The three lists should always stay aligned one-to-one per selected member, whatever the selection and deselection order.

Right now selection state lives in three parallel lists: IDs, names and heads. They only make sense if index i in each refers to the same person. getNewList deduplicates IDs by value and then deduplicates names on its own by value, and it never touches heads. After a department select-all re-adds someone already chosen, IDs and names shrink but heads keeps the duplicate. Two different people with the same name also collapse into one names entry while both IDs stay. Deselection has the same flaw. It calls List.remove(Object) on each list separately, and that drops the first equal entry. A shared name or a shared default avatar URL therefore removes the wrong person's entry from names or heads. The lists shift against each other and the joined values no longer line up with the key.

The fix is to treat the ID as the only key. In getNewList I walk IDs once, and when an ID is new I also take names.get(i) and heads.get(i) at that same index. I then replace all three lists from those collected results. Deduplicating names and heads by their own values would be wrong, because equal names or avatars are legitimate for different people. For removal, in both the single-member click handler and the department uncheck loop, I look up IDs.indexOf(userId) and remove that index from all three lists. I guard with idx >= 0 so an ID that isn't selected leaves everything alone. This is more robust than rebuilding the head URL string to remove it by value, and it relies on the index invariant that the add paths already maintain.

getNewList assumes names and heads are at least as long as IDs at every index. That holds as long as every add path appends to all three together. The department add path does, and I should probably check any other add site as well. Because the first occurrence wins, the kept name and head are the ones recorded with the first selection of that ID. The comments that describe heads growing longer than IDs and val02 falling out of line become stale, so they need rewriting. The mList.size() == IDs.size() comparison is unchanged.

A test should select two members with the same name and the same avatar, deselect the second, and confirm that the remaining name and head belong to the first. It should also pick one member, then select all in their department, and confirm the three lists have equal length with matching entries at each index. Finally, unchecking the department should leave all three lists empty.